The forgot-password screen handles slow or failed server calls badly. The loading dialog closes as soon as a request is sent, not when the answer comes back, so for a while nothing shows that the app is waiting. If the server returns an error with no body, the screen crashes instead of showing the usual failure message. Sending the OTP again starts a second countdown on top of the first, and the countdown keeps running after the user leaves the screen. The progress dialog should stay up until there is an answer, errors should show a message, and only one countdown should run.

Right now sendOTP, verifyOTP and the change-password call each show `loading`, enqueue a Retrofit call, and then call `loading.dismiss()` at the end of the method, outside the try block. Because `enqueue` is asynchronous, the dialog goes away almost at once, long before `onResponse` or `onFailure` runs. Each `onResponse` also reads `response.body()` and calls `getStatus()` straight away. A non-2xx reply gives null there, and that throws a NullPointerException on the main thread.

I'll move the dismiss into the callbacks. Each `onResponse` first checks for a null body. If there is one, it hands off to its own `onFailure` with `new HttpException(response)` and returns. Otherwise it dismisses the dialog and carries on as before. Each `onFailure` dismisses and then shows the dialog it already shows: `Dialogs.onFailure` for send-OTP and change-password, and `Dialogs.error(context, "Something went wrong")` for verify. The catch blocks dismiss too, because an exception while building the request means no callback will ever run. Routing the null-body case through `onFailure` keeps one error path for the user, and the `HttpException` carries the response code if anyone logs it later. I could write a separate null-body branch that shows its own dialog, but that would copy the failure handling three times. The same pattern goes into SignupActivity and fragment_login, so the screens stay consistent.

The resend countdown is created as an anonymous `new CountDownTimer(60000, 1000)` and never kept. Each successful send-OTP response starts another one, so two timers can tick into the same views, and nothing stops them when the view is destroyed. Their `onTick` and `onFinish` would then touch views that no longer exist. I'll keep the timer in a `resendTimer` field, cancel any timer already there before making a new one, and cancel it in `onDestroyView` before calling super. The existing `stopTimer` flag check inside `onTick` stays as it is. The field only handles replacing the timer and teardown.

Some edge cases. A call can also finish after the view is gone, and then the dismiss or dialog will act on a fragment that has left. Cancelling the Retrofit calls on teardown would be a separate change, and I'm not making it here. Calling `dismiss()` twice is probably harmless for SweetAlertDialog, but only one path per call reaches it here anyway. The null-body branch calls `onFailure` on the same callback instance, which is fine because both methods sit on that anonymous class.

Other places need looking at. SignupActivity has the same send/verify/sign-up shape. Its verify path also returns early on validation errors and has to dismiss there. fragment_login's login callback gets the same null guard. The base URL change and the test helper visibility change come with this, but they don't affect the logic here.

A test should check three things. The loading dialog is still showing after the request is enqueued and closes only once the callback runs. A 4xx or 5xx response with an empty body shows the failure dialog and does not crash. Two successful sends in a row leave only one countdown changing the resend label, and destroying the view stops further ticks.